In AliPayHandler, the injected ToastHelper field is named paySdkService. The name suggests a payment SDK service, when the field only holds a toast helper. Anyone reading the handler, or the members injector that fills it, can take it for the wrong dependency. The field, the injector's provider, the constructor and create parameters, and the comments that mention it should all be named after what they actually hold. Injection behaviour, order and the public signatures' parameter order should not change.

AliPayHandler declares an @Inject field of type ToastHelper named paySdkService. AliPayHandlerMembersInjector mirrors that name: it keeps a Provider<ToastHelper> paySdkServiceProvider, takes it as the last constructor and create parameter after pfApiProvider and eventBusProvider, and assigns instance.paySdkService from it in injectMembers, after the base injector runs. The handler's constructor comment also lists paySdkService among the fields set by injectAliPayHandler. The type is right but the name is wrong everywhere it appears. Renaming it to toastHelper, and toastHelperProvider in the injector, makes the code say what it does.

I keep this to a rename. I don't touch the odd parameter order, which the javadoc already calls out as differing from the field order. Reordering the constructor and create parameters would change what callers pass positionally, and all three providers have different types, so a swap would stop every caller that passes them from compiling. The javadoc text changes only in the name it lists, and the assertions stay the same apart from the renamed variable. The field assignments in injectMembers keep their order, with the base injector first.

Other code may still refer to paySdkService. Anything inside AliPayHandler that calls methods on the field, any subclass, and the component or module that builds this injector all need a search. If the component code constructs the injector by argument position, the rename leaves it unaffected. Any reference by field name, for example in tests or reflection, must move to toastHelper. A test should build AliPayHandlerMembersInjector with distinct providers and check that after injectMembers, toastHelper, pfApi and eventBus each hold the instance from their own provider. That pins down that the rename did not cross-wire the ToastHelper provider with the others.